The permission helpers in the Kotlin-facing permissions class, and several constant classes alongside them, mark their fields and return values with a `NotNull` annotation taken from a package that does not resolve. Those classes cannot compile cleanly, and IDEs and Kotlin callers lose the nullability information these annotations are meant to carry. Every such annotation should refer to the JetBrains `NotNull`/`Nullable` annotations, so the code builds and Kotlin sees these permission arrays and string constants as non-null. The permission values themselves must stay exactly as they are.

Right now every private permission array (`STORAGE_PERMISSIONS`, `MEDIA_PERMISSIONS`, `LOCATION_PERMISSIONS`, `PHONE_PERMISSIONS`) and every public getter in this class carries `@annotation.NotNull`. `getStoragePermissions`, `getStorageAndCameraPermissions`, `getStorageCameraAudioPermissions`, `getLocationPermissions` and `getPhonePermissions` all have it. The same broken reference appears in `PlatformConstants`, `ActionCodes` and `TypeCodes`, and another file imports `annotations.NotNull` and `annotations.Nullable`. None of these look like the JetBrains annotations Kotlin understands. They probably don't resolve at all, which breaks compilation. Even if they did resolve, Kotlin would not treat them as nullability hints.

The fix is to point each use at `org.jetbrains.annotations.NotNull`. I could add an import and switch to the short `@NotNull`, but most of these files use the annotation fully qualified and have no import for it. Writing the fully qualified name keeps each edit to a single token and leaves the import blocks alone. In the one file that already imports the annotations, I correct those imports instead. The code already calls `kotlin.collections.ArraysKt`, so the Kotlin standard library is on the classpath, and it probably brings the JetBrains annotations artifact with it. I still need to check that dependency in the build. I also need to search the whole project for any remaining `annotation.NotNull`, `annotations.NotNull` or `Nullable` references beyond these files.

The annotations have no effect on runtime behaviour, so the array contents and the getter logic stay exactly as they are. A test should confirm that the module compiles. It should also confirm that each getter still returns the same permission strings in the same order, for example that the combined storage result ends with camera, or with camera and audio. If feasible, a bytecode inspection can confirm the annotation now resolves to the JetBrains type.